Every ChoiceAdapter subclass (Adapter_Answer, Adapter_Free_Files, AdapterPager_FreeFile) repeats the same logic in handleClick: it casts the row's parent to a RecyclerView to find the clicked position. I want that lookup to live in one place so the adapters stay short and cannot drift apart.

Right now Adapter_Answer.handleClick takes the clicked item view and casts view.getParent() to RecyclerView. It calls getChildAdapterPosition(view) on it and passes the result to choose. A short comment explains that the view is a row's item view. The same few lines, comment included, appear in Adapter_Free_Files and AdapterPager_FreeFile. That is why each of these files imports RecyclerView. The duplication comes from ChoiceAdapter offering choose by position only, never by row view.

I'll give ChoiceAdapter a chooseRow(View row) method that does the parent cast and position lookup. The explanatory comment moves there too. Each handleClick then shrinks to adapter.chooseRow(view), and the RecyclerView import goes away. I could have pulled handleClick itself up into the base class. I'm not doing that, because each one is a static method typed to its own adapter and is probably referenced by that type elsewhere. Keeping the signatures avoids touching those callers. In ChoiceAdapter I'm dropping getChosenPosition, so I still need to check that nothing calls it.

Behavior should not change. The same cast still fails if the view's parent isn't a RecyclerView. A view that is no longer bound still yields RecyclerView.NO_POSITION, and choose already receives that today. A test should click a row and confirm that the chosen position matches that row's adapter position.